The options menu drawing code uses the same name for two different things, which makes it hard to follow. In `drawRows`, `rowID` is the on-screen row position. In `drawRow`, `rowID` is the option identifier compared against `menuSelection`, and the row position is called `rowOffset`. Anyone reading the two methods together can easily mix up which value controls vertical placement and which controls highlighting. I want both methods to use one consistent name for the row position and one for the option identifier. Rendering and selection behaviour must stay exactly as they are now.

`drawRows` walks `optionID` up to `maxID` and keeps a counter, currently `rowID`, that starts at zero and goes up once per option. That counter sets the vertical position twice: `drawRow` receives it to compute `yPos`, and `stringY` multiplies by it. `drawRow` takes that counter as `rowOffset`, but takes the option identifier as its third parameter under the name `rowID`. It compares that identifier with `game.mapScreen.menuSelection` to decide whether to paint the highlighted images (indices 8, 7 and 6) or the normal ones (0, 1 and 2). So `rowID` is a screen position in the caller and an option identifier in the callee. That mismatch is the whole problem. Nothing is drawn wrongly today, but the next person to edit the highlight check or the geometry code could easily use the wrong value.

I'm choosing `row` for the zero-based position and `optionID` for the identifier in both methods. `drawRows` already calls the identifier `optionID`, so matching that in `drawRow` means a value keeps the same name across the call. `row` reads naturally in `yPos` and `stringY`, and in the first-row check that records `boardY`, `cellHeight` and `gridWidth`.

I considered a leaner signature where `drawRow` gets only the row and works out the option itself. That would need the starting option passed in or stored somewhere, which is a real change to the interface. A rename keeps every call site and every value the same.

The edge cases to watch are the places where the two values must stay apart. The `row == 0` branch must still test the position, not the option, because `drawRows` can start at any `optionID`. All three highlight checks must still compare `menuSelection` with the option identifier. Since each old name maps one-to-one to a new one inside its own method, the behaviour is the same as long as I rename every use consistently. In particular, `drawRow`'s old `rowID` must become `optionID`, not `row`. The special shift for option 13 and the text drawing already use `optionID`, so they don't change.

Nothing outside this class should need changes: both methods are private, and parameter names don't affect callers. A test, or a careful visual check, should confirm three things. The rows are still stacked at the same `yPos` offsets. The highlighted images appear only on the row whose option matches `menuSelection` while `pendingPress` is set. The board geometry is still taken from the first drawn row, whatever the starting option is.